Tapping the rate button in the rating dialog crashes on devices that have no store app to handle market links. When no store app can open the listing, the app's store page should open in the browser instead. Other store links in the app should behave the same way.

In AppRater, the positive button of the rate dialog starts an ACTION_VIEW intent for the "market://details?id=" URI built from context.getPackageName(). Nothing guards that call. On a device without a store app, or where market links are disabled, startActivity throws ActivityNotFoundException and the app crashes. The same unguarded market intent is built in ImagePagerAdapter's page click and in NameArtHomeActivity's adNameArtClick. So I want one shared helper in ImageUtils, openStoreListing(context, packageName). It tries the market URI first and, on ActivityNotFoundException, falls back to the Play web details page for the same package. I'd rather not copy a try/catch into each caller.

With the helper in place, AppRater no longer needs the Intent and Uri imports, and it imports app.util.ImageUtils instead. The dialog dismissal and the existing test that expects the market URI should stay as they are. A new Robolectric test should enable checkActivities and register a resolver for only the web URL. It then clicks positive and asserts that the next started activity's data string is the web page.